In Sonder3, a round that the player stops by hand should keep the result that the stop already chose. Today the scheduled step 6400 ms into the round replaces it with gewinnmit or gewinnohne anyway. Separately, the Gosibro jackpot check after a left-reel restart tests the right reel for 3 or 10 where it should test 5 or 10, so the wrong symbol combinations pay out.

At the delayed step, the runnable sets gewinn to gewinnmit when mNachstart is 2 and to gewinnohne otherwise. It does this every time, whether or not the player stopped the reels by hand. The comment around it treats that as the normal path. When stopping is 1, though, gewinn has probably already been set by the hand-stop path, and this step overwrites it. The smallest fix is to make both assignments also require stopping != 1. I'm not moving the logic elsewhere, because the series checks that follow still read gewinn and code 14 and its promotion to 15 or 16 still run as before. I'll reword the comment so it says a hand stop takes precedence. I still need to confirm where stopping is set to 1 and that gewinn really has a value by then; if it doesn't, gewinn would keep the previous round's value.

The jackpot60gsb branch requires mNachstart == 2, linksmit of 5 or 10, the mitte list, and mGosibrospiele > 0, and it checks rechts for 3 or 10. That looks like a typo for 5 or 10, so I'll correct it. Tests should pin two things. First, with stopping 1, gewinn keeps the value the stop set. Second, rechts 5 triggers the Gosibro jackpot and rechts 3 no longer does.